The DMS longitude and latitude fields call TextFormat.pad with a bare (short) 2 as the justification argument. Nobody can tell from the call that this means right justification. The calls should say their intent plainly so a reader can see the digits are zero-filled on the left.

In LongitudeDMSField the degree value is zero-padded to 3 characters and the minute value to 2. Both go through TextFormat.pad with (short) 2 as the last argument. The magic number hides the meaning: "007" only comes out if 2 selects right justification. LatitudeDMSField has the same two calls with width 2 for degrees. I'll pass TextFormat.JUSTIFY_RIGHT instead of the literal. That is probably the named constant the pad API already expects, but I still need to confirm it exists and equals 2 so behaviour does not change. Naming a local constant in each field class would only duplicate what belongs next to pad.

This is part of a wider cleanup. I'm also removing redundant casts in GraphPanel, DefaultGridlineRendererEditor and EditorGUI, and replacing the margin literals in GraphPanel. The output must not change. A test should pin down that a degree of 7 with width 3 renders "007", and that a minute of 5 renders "05". Values already at full width should come back unchanged.